Storage-path and storage-availability helpers are reached in several inconsistent ways: nested classes under a device-level holder, different root-getter names, several "is card available" variants. SingleFileDownloadHelper still depends on the old nested DevicePaths and its root getter. It should use the consolidated storage API so the old holders can go.

SingleFileDownloadHelper builds its static downloadDir once, at class load, from DevicePaths.getRoot(BaseApplication.appContext) plus a trailing slash. It imports DevicePaths as a nested class of StorageDirectories in the device package. The storage helpers are being gathered under a dedicated storage package. DevicePaths becomes a top-level class there, with a single getStorageDir for the base directory. AdCacheManager moves from getStorageRoot to the same getStorageDir. The old nested type and getRoot won't exist afterward, so this file has to follow or it won't compile.

The edit here is just the import and the getter rename. downloadDir keeps its trailing slash and stays a static field initialised at class load, so appContext still has to be set first. What I still need to check is that getStorageDir returns the same directory getRoot did. If it doesn't, downloads land somewhere new and earlier files stop being found. A test should pin downloadDir to the expected storage path followed by a slash.